The coordinate converter (BD-09, GCJ-02 and WGS-84) returns its results as `LatLng`, while the rest of the app works with the shared `YWLatLng` model from `com.yw.model`. So every caller has to copy latitude and longitude into another object, and a swapped argument can slip in during that copy. The converter's public methods should return `YWLatLng` directly. The conversion math and results must stay exactly the same, including the pass-through for points outside the China bounding box.

Today all four public conversions in CoordinateConverter return a `LatLng`: bd09ToGcj02, bd09ToWgs84, gcj02ToWgs84 and wgs84ToGcj02. They call its constructor with latitude first and longitude second, and they read values back with getLatitude and getLongitude. The chained methods use `LatLng` as an intermediate as well. bd09ToWgs84 feeds the result of bd09ToGcj02 into gcj02ToWgs84. gcj02ToWgs84 runs the forward wgs84ToGcj02 step on its input and takes twice the input minus that result. Because of this, the return type also runs through the internal plumbing, not just the public surface.

I want every method to return `YWLatLng` and to use it for the intermediates too. That way no conversion to another point type happens anywhere in the class. I considered a second set of methods that wrap the existing ones and convert the result. That would double the API and keep the other type as a dependency for no real gain. Overloading is not possible either, because the parameter lists are identical and only the return type would differ. Changing the return type in place is the cleanest option. It breaks existing callers at compile time, which is what I want, because it makes them visible.

The riskiest assumption is that `YWLatLng` takes its arguments in the same (latitude, longitude) order and exposes getLatitude and getLongitude with the same meaning. I need to check that before relying on it. A silent swap would compile and still produce wrong coordinates. The math itself stays untouched. The pass-through branch of wgs84ToGcj02 for out-of-China points must still return the input unchanged. That also means gcj02ToWgs84 returns its input unchanged outside the box, as its doc comment states. bd09ToGcj02 still has no bounding-box check.

Callers in other files probably read the returned `LatLng` or pass it on, so they need to be updated to the new type. I still need to look for each call site. Tests should check a known BD-09 point and a known WGS-84 point inside China against the same expected values as before, and confirm that latitude and longitude are not swapped. They should also confirm that a point outside the box comes back identical from both wgs84ToGcj02 and gcj02ToWgs84.